The ConstraintLayout block in ParentStartBarrierConstraint is written against unclear types and calls such as i_2, j_2 and e0_2.a_2.a, with int masks for defaulted parameters. It should read as ordinary Compose ConstraintLayout code and keep the same layout behaviour, so people can maintain it.

Today the class takes a reference of type j_2 and implements (i_2) -> Unit. It calls e0_2.a_2.a(g, reference.e, 0.0f, 6), where the trailing 6 marks defaulted parameters, and then makes a static call i_2.a(scope, c). The sibling constraint classes pair the same fields with ConstraintLayout anchors: g is bottom, reference.e is bottom and c is parent. So the first call links bottom to the reference's bottom with zero margin. The static call most likely centres the composable horizontally on the parent. I will use ConstrainScope and ConstrainedLayoutReference, with bottom.linkTo(reference.bottom) followed by centerHorizontallyTo(parent). With no margin argument, the default stands in for the zero offset, so no dp import is needed.

The other constraint classes get the same rewrite so the module stays consistent. Any caller that builds this class should pass a ConstrainedLayoutReference, and those call sites still need a look. A test should check that the composable's bottom matches the reference's bottom and that it is centred horizontally in the parent. It should also check that the doc comment's ordering holds, with the link first and the centring second.